The click listener for picking a document type on the verify request screen, like many account classes, checks its captured fragment through the unclear helper Z5.i_2.f. Nobody can tell what that call does. Null-parameter checks should read plainly so these classes are easier to maintain.

In VerifyRequestDocumentClickListener, each branch of the switch on kind (KTP, Selfie, and the default Dokumen) takes this.fragment, passes it to Z5.i_2.f with the label "this$0", then calls selectDocumentType. The argument order, label first and value second, suggests a not-null check. The helper's name hides that. I replace each call with Intrinsics.checkNotNullParameter(value, "this$0") and import kotlin.jvm.internal.Intrinsics. This is the standard Kotlin runtime check, so readers recognise it at once. I don't write a local wrapper, because that would only add another name to learn.

The argument order flips, so each call needs care to keep the label and the value in the right places. The same rewrite applies across the account coroutines and AboutAppFragment. Those coroutines also move from calling .c() on the call to ApiClient.execute. I should confirm that Z5.i_2.f really has the same null behaviour before dropping it. A test should pin down that each kind still selects the right document type, and that a null fragment still fails the check.